The Billing tab's breakdown and the bill summary screen do not reliably show the current bill's own numbers. Each breakdown row (electricity, gas, water, payment received, previous balance, total due) should show its own figure, taken from that bill's charges, not a shared or misplaced value. Electricity is whatever remains of the bill amount after water and gas. The bill summary screen, opened for a given bill, should fetch that bill by its date and show its period, previous bill, payment received and remaining balance. Customers read these figures to understand what they owe, so each one has to be right.

Today this test class exercises the Billing flow up to a dialog's Done button, but nothing checks what each row of the breakdown actually displays. A row could show the wrong field, the same value as a neighbour, or a raw total, and no test would fail. The bill summary screen, BillingSummaryActivity, is worse off: nothing in the app starts it, so it gets no coverage at all. It reads "date", "billingDate" and "invoiceId" extras and probably calls Billing/GetBill. Whether it passes the right BillingDate, and whether it fills its text views from the response, still needs a look.

To pin the breakdown down I use distinct figures so a mix-up shows. On bill 90001 in the backend state I set BillAmount 187.65, WaterAmount 51.20 and GasAmount 40.00, and I set the first payment's TransactionAmount to 120.00. Then I expect electricity at $96.45, which is the bill amount less water and gas. Gas should be $40.00, water $51.20, payment received $120.00, previous balance $131.02 and total due $142.37. The last figure matches the amount the dashboard test already expects. Because the values all differ, any row reading another row's field fails. I compare the exact rendered text, including the water row's trailing space, rather than a loose contains, since the aim is to pin what each specific view holds. A small helper that reads a TextView's text by id keeps the assertions readable.

For the summary, I log in through TestApp.dashboard() first so the session exists. Then I build the activity directly with Robolectric and an intent carrying the extras the screen expects. The billing date is nine days back, sent once as an ISO date and once formatted MM/dd/yyyy as the period. The summary loads asynchronously, so I wait until billPeriodValue shows the period. Then I check txtPreviousBill, txtPaymentReceived and txtRemainingBalance against the same figures as the tab. The last check is that the most recent recorded GetBill request carried the ISO date as its BillingDate. That proves the screen asks for the bill it was given, not a default.

The app code behind these views probably needs fixing alongside the tests, and the display date format elsewhere is moving to MM/dd/yyyy as well. Those changes belong in their own files. Here the job is to state, test by test, what each figure must read.